The video list screen carries boilerplate that the IDE flags as warnings. It casts `findViewById` results that no longer need a cast. It copies the `extension` parameter into a second final local only so the filename filter can read it. It keeps a one-off `TimeUnit` local and a named `ProgressOverlayTask` variable that is used once and thrown away. I want this noise cleaned up, in step with the same tidy-up in the maps screen, so real warnings stand out. The screen must behave exactly as it does now.

In `VDOListActivity`, `onCreate` casts `findViewById` to `FrameLayout` for `progressBarHolder` and to `AdView` for the banner. Later code casts to `TextView` for the disk-space label and to `ListView` for the list. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so each cast is redundant. The same cleanup is being applied to `MapsActivity`, for its ad view, progress holder, next button and search view. I want to drop the casts here too so the two activities read the same.

`getRowDetails` already declares `extension` as `final`. It still copies it into a local `ext`, which exists only so the anonymous `FilenameFilter` can capture it. Since the parameter is already final, the filter can reference `extension` directly and the copy can go. The match stays a lowercased name compared with `endsWith(extension)`. The extension is passed as ".mp4", so the filtering result is unchanged.

In `ProgressOverlayTask.doInBackground`, a `TimeUnit seconds` local holds `TimeUnit.SECONDS`, and the loop calls `sleep(1)` on it twice. Calling `TimeUnit.SECONDS.sleep(1)` inline is the same call without the local. The wait is still two one-second sleeps inside the same try. An interrupt still lands in the `InterruptedException` catch that prints the stack trace. `loadProgressBar` creates `mtask` only to call `execute()`, so `new ProgressOverlayTask().execute()` is equivalent. The toast before it stays as it is.

I am only touching these spots. The casts and the `ext` local could be solved other ways, such as keeping the casts and suppressing the warning, but removing them is simpler and matches the maps screen. No behaviour should change. A smoke check should confirm a few things: the list still shows only files ending in ".mp4", the disk-space text and file count still render, the ad still loads, and tapping an item still shows the toast and runs the roughly two-second progress overlay. The build must also compile. That confirms the project targets an SDK where the generic `findViewById` inference holds, which I should verify in the build config before relying on it.